The radio playback service no longer builds against the rest of the app. The station model, the shared station holder, the player callback, the crash logger and the place that keeps the running-service reference have all moved or been renamed elsewhere in the project. The ExoPlayer version in use also rejects how the service sets up its bandwidth meter and overrides the seek callback. The service should compile again and behave as before: it plays the selected station, updates its artwork and the selected position, reports elapsed time, logs media-button failures, and clears its global reference on shutdown.

Right now the service reads each station through `getStreamUrl()` and `getImageUrl()`. It pulls the list and index with `FmRadioDataHolder.getStationList()` and `getCurrentIndex()` and writes the index back with `setCurrentIndex`. It reports the recording tick through `playerCallback.onRecordingTimeUpdate`, logs media-button errors through `CrashReporter.report`, and nulls `ServiceRegistry.instance` when it is destroyed. Those names no longer match the classes the rest of the project exposes. The sibling activities and fragments are already being moved onto `Crashlytics` from themelib and onto `FmUtils` for the service reference, so this file has to follow.

The mapping is mechanical. The stream URL now comes from `getUrlResolved()`, the artwork from `getFavicon()`, and the holder speaks in terms of `getStations()`, `getSelectedPosition()` and `setSelectedPosition()`. The timer runnable calls `onTimerUpdated(elapsedSeconds)` with the same value and the same tick interval. The exception path calls `Crashlytics.logException` with the same "media_button_reciever" message, and teardown nulls `FmUtils.radioService`. The two places that load stations, start-up and each start request, must change together so they keep agreeing. The same goes for the two next/previous blocks that pick a station. I'm keeping the `(ArrayList<StationDataBaseModel>)` cast because the existing comment says the holder has to return an ArrayList. Whether `getStations()` really does so at runtime still needs a look, since otherwise this throws on start.

Two edits come from the player library rather than from our own code. `DefaultBandwidthMeter` is built through the no-argument constructor as a final field initializer, and the current ExoPlayer probably no longer offers that constructor. The code already creates a `DefaultBandwidthMeter.Builder(this)` during player setup and then never uses it. The cleanest fix is to drop `final` and assign `playerHelper = playerBuilder.build()` right there, rather than adding a second construction path. The catch is that `playerHelper` is null until that setup runs. I need to check that nothing reads it earlier, for example from a field initializer or a callback that can fire before the player is built.

The second library issue is `onSeekProcessed`. It appears once in the anonymous listener and once on the service itself, which implements `Player.Listener`. The interface in this ExoPlayer version probably no longer declares it, so `@Override` fails to compile, and so does the `Player.Listener.super.onSeekProcessed()` call. I could delete both methods outright, but keeping them as plain no-op methods without the annotation is the smaller change. It also leaves a spot to hook seek handling back in. Neither did anything beyond the listener's super call anyway.

Other files change alongside this one: the base activity and the player fragment switch to `Crashlytics` and `FmUtils` as well. Anything else that read `ServiceRegistry.instance` or called the old holder methods has to move too, or the build stays broken elsewhere. The `PlayerCallback` implementers need `onTimerUpdated`, and that still needs checking across the project.

A test should pin down a few things. Selecting a station stores `getUrlResolved()` as `stationUrl`, stores `getFavicon()` as `stationImage`, and pushes the index into the holder's selected position. It should check that the tick runnable reports the elapsed seconds through `onTimerUpdated` and then increments them. `FmUtils.radioService` should be null after destruction. The player should start with a built bandwidth meter, with no null reaching ExoPlayer. An exception in the media-button handler should be logged instead of escaping.